The download method in Downloader is hard to read. Its local variables carry unclear names (villo, todo, and stream for what is actually a reader), and the read loop stores each chunk in a throwaway temporary before appending it. Tidy this up so the code says what it does, with exactly the same behaviour and error handling.

Right now download opens an HTTP stream through openHttpStream and wraps it in an InputStreamReader that is held in a variable called stream. It then reads into a 2000-char array named villo and appends each chunk to a String named todo. Each chunk goes through a temporary tmp, and the array is reallocated after every read. The names are unclear and the temporary adds nothing. I'm renaming stream to reader, villo to buffer and todo to content, and appending String.copyValueOf(buffer, 0, charRead) directly.

This is a pure readability change, so I'm deliberately keeping everything else as it is. The loop still stops when read returns a value not greater than 0. The buffer is still reallocated each pass. Concatenation stays String-based rather than moving to a StringBuilder. The reader is still closed on success and on the error path, and the same DownloadException messages are thrown. Since every name is local to the method, nothing else needs to change. Existing tests should pass untouched. A useful check is that content longer than 2000 characters comes back intact.